The result views and the library popup still refer to `PredictorResult` and `LoadItem` from the old `com.bigfans.crbattleresultpredictor.support` package. They only work through `(Object)` double casts between the two package types. They should use the app's own `com.brivolio.royaleresultspredictor.support` types throughout, so the code is type-checked normally and nothing relies on casts that fail at runtime.

Right now `WinPercentageView` imports `PredictorResult` from the old `bigfans` package, so its `result` parameter is typed as that class. The constructor then forces it into the `brivolio` `PredictorResult` through an `(Object)` cast before reading `deck1_cards`, `deck2_cards` and `deck1_winPercentage`. `PredictorResultFragment` does the reverse cast when it builds the view. These are unrelated classes, so the casts only hide a type mismatch, and at runtime they would throw a `ClassCastException`. The fix is to change the import to the `brivolio` support package and assign `result` directly.

I could keep the casts and only tidy them up, but that leaves the real type mismatch in place. Fixing the import makes the compiler check the types. The same pattern has to be fixed together in `PredictorDeckComparisonView`, in both `PredictorResultFragment` call sites, and in `LibraryPopupFragment.deleteDeck` and its `LoadItem` caller. Any remaining `bigfans` references probably still need a search. A test should build a `PredictorResult` from two decks and check the win, draw and counter-pair fields that these views consume.